When a TWS resource download reports progress with new device images, the home screen's device update goes out on whatever thread the callback runs on. Observers should get the updated device bean on the main thread, so the home screen refreshes reliably without thread errors.

Right now the callback logs the model, copies exhibitBitmap and needOnlineBitmap from the incoming bean into getHomeDeviceBean2().getBitmapBean(), and then calls presenterLifecycle.onDeviceBeanChanged directly. This is a download progress listener, so it is probably invoked from a worker thread. If onDeviceBeanChanged sets observable state synchronously, for example a LiveData-style setValue, it will either throw or touch UI state off the main thread. I want to notify through postValue on presenterLifecycle instead. That defers delivery to the main thread no matter who calls it, and it avoids hand-rolling a Handler at each call site. Other callers of onDeviceBeanChanged still need a look to see whether they have the same problem, and postValue has to exist on the lifecycle type.

One trade-off is that postValue coalesces rapid updates, so only the latest posted bean reaches observers. That is acceptable here because the same HomeDeviceBean2 instance is posted each time and already carries the newest bitmap fields. Those fields are still written on the callback's thread before the post, which the observer reads afterwards. A test should fire the callback from a background thread and check that the observer gets the bean on the main thread, with the copied exhibitBitmap and needOnlineBitmap values and no exception.